The unit settings in AppData are stored under vague names, "primary index" and "secondary index". Nothing in those names says that one holds the distance unit (km or miles, from the "un_distance" setting) and the other holds the volume unit (litres or gallons, from "un_petrol"). Every screen that shows or converts distances checks the "primary index" against 1 or 2, so a reader has to trace the value back to know what it means. The wanted outcome is that the code and its comments say "distance unit" and "volume unit" everywhere. The app's behaviour should stay exactly the same.

In MainActivity, after the progress dialog is dismissed, the code reads "un_distance" and "un_petrol" through DriverUtils.getSetting. It treats -1 as unset and falls back to 1, then stores the results with setPrimaryIndex and setSecondaryIndex. Later, the topbar label in three places chooses the miles string when getPrimaryIndex() returns 2 and km otherwise. The last of these is inside a null check on appData, because appData is null until initAfterPermission runs. The names describe slot order, not meaning. The local variable "secondaryIndex" makes this worse, and so does the comment "A primary index of 2 shows miles".

I want to rename the concept itself, not add a comment at each call site. So AppData's accessors become getDistanceUnit/setDistanceUnit and getVolumeUnit/setVolumeUnit. An alternative is a thin alias that keeps the old methods, but that would leave two names for one value. Every caller is a straightforward getter or setter call, so a full rename is cheap. I am keeping the integer encoding (1 and 2) as it is and not introducing an enum. Reworking that encoding would touch the persisted "un_distance" and "un_petrol" strings and how the dialogs' radio tags are parsed. That is a behaviour risk I don't want in a rename.

Here I rename the calls and the local variable to volumeUnit, and I update the comment to say "distance unit". The local "primaryUnit" can keep its name for now, since it already reads as the distance unit. The -1 fallback and the == 2 comparisons stay exactly as they are. The same rename has to reach DistanceSettingDialog, VolumeSettingDialog, ActivitySetting, ActivityParts, ActivityAddKM, OverviewFragment and the two history adapters, including their comments. I still need to search the rest of the project for any remaining getPrimaryIndex or getSecondaryIndex callers, so the build doesn't break.

There is no behaviour change to test, so the check is that everything compiles. A small test should also pin down three things: an unset "un_distance" of -1 results in getDistanceUnit() == 1, a stored "2" makes the topbar show the miles label, and "un_petrol" values round-trip through setVolumeUnit/getVolumeUnit.